When a video runs longer than its GPS track, playback in MapsActivity_ breaks once the position passes the track's last point: the marker update looks up a point that does not exist. Past the end of the track, the marker should stay on the track's last point while the video and seek bar keep going. Footage is often a little longer than its GPS data.

Once a second, the handler's runnable sets the seek bar to pos/1000. It turns that into a whole second, with 0 and 1 both treated as 1, and places the marker at track.gpsInfo.get(pos-1). Nothing bounds that index by the track's size. So when the second is larger than gpsInfo.size(), the lookup fails inside the runnable and the marker stops being updated, and probably the app fails too. I could stop posting the runnable, or drop the marker, once the track runs out. But the seek bar still has to follow the video, and keeping the last known position on the map is what a user expects. So I clamp the index: pos-1 while pos is below the size, and size-1 otherwise. I also extend the comment that explains the mapping. An empty track would still give a bad index, and that case still needs a look.

The existing test uses ten points against a 10,500 ms video, so the track never runs out. I cut it to four points and rename the test. After the seek to 7 s, I idle the looper 1,500 ms more. Then I check that the seek bar reads 8 and that the newest marker sits at the last point's latitude, 41.05.